When the agent delegate is created, it becomes visible to other threads before its post-construction initialization has finished. A second thread asking for the agent at that moment can get a partly initialized agent and misbehave. Other threads should only ever see a fully initialized delegate. Code that runs on the creating thread during initialization and asks for the agent again should still get the delegate under construction rather than nothing.

Today the creation loop assigns fDelegate straight from createAgentWrapper, and the existing comment says outright that other threads may see it before postConstructionInitialize finishes. fDelegate is also a plain field, so even a later assignment gives no guarantee that another thread sees the initialized state. The reentry guard uses the thread-local fDelegateCreationInProgress and returns null to the creating thread. That was harmless while the half-built delegate was already in fDelegate, but it means initialization code that asks for the agent gets nothing back. I plan to make fDelegate volatile and publish it only once, after the creation loop and before the interrupted state is restored, when initialization is done. The volatile write makes everything done before it visible to any thread that reads the reference.

Moving the publish later still leaves the creating thread needing the delegate during its own initialization. So I'll keep it in a separate, non-volatile field, fInitializingDelegate, and have the reentry branch return that instead of null. This is fine because only the creating thread reads it on that path. The interrupt retry loop overwrites it on each pass, and after a failure it may stay null. Publishing null then matches the earlier behavior, though the failure path still needs a look. A test should check that a concurrent caller never gets a delegate before initialization ends, and that a reentrant call on the creating thread gets the initializing instance.